Several Robolectric test classes each carry their own way of reading the overlay windows the app has added through the WindowManager shadow. OverlayTest has private helpers for this, while SettingsTest and ToolsTest repeat the same extraction inline. The copies are drifting apart and make the tests noisier than they need to be. I want one shared way for tests to list the overlay windows and find one by type, used everywhere, with behaviour unchanged.

Right now OverlayTest has a private static windows(), which casts the app context's WINDOW_SERVICE to WindowManager, extracts the ShadowWindowManagerImpl and returns getViews(). It also has a private window(Class) that returns the first view of the given type, or null. SettingsTest does the same cast-and-extract by hand in two places, once to grab the last window (the handle) and once inside lighting(). ToolsTest loops over all the shadow's views to find the CropScreenView.

PanelScreen is already the package-private test helper the suites statically import things from, such as await, shown and resetDatabase. So I'm moving both helpers there as package-level statics rather than adding a new utility class. OverlayTest then statically imports them and drops its Context, WindowManager, Shadow and ShadowWindowManagerImpl imports. SettingsTest calls windows(), but it still needs WindowManager for LayoutParams and possibly Context elsewhere, so I'll only remove the shadow import. ToolsTest loses its WindowManager and ShadowWindowManagerImpl imports.

One subtle point: the ToolsTest loop kept the last matching CropScreenView, while window() returns the first. Only one crop view should be open at that point, so they should agree. If the test ever turns flaky, that is where I'd look first. PanelScreen uses App.getAppContext() where SettingsTest used app. Those should be the same application, but that's worth a quick check. No new test is needed. The existing overlay, settings and crop tests should pass unchanged, since they now exercise the shared helpers.